Typed text is handled differently depending on where it is entered. The quick search panel, its sub view, the VPN translation screen and the address bar each decide on their own whether the text is an address or a search. They should all give the same result: web addresses load, other words are searched.

Right now QuickSubView sends its text through QuickSearch.toUrl. That method returns URLUtil.guessUrl for network URLs or for space-free text that matches Patterns.WEB_URL, and otherwise returns MainUtil.getSearchUrl. VpnTrans has its own rules based on isValidUrl and a dot check. MainUtil.getSearchUrl builds an engine search URL for everything. Because there are three sets of rules, the same input can end up in different places. I'll move the address detection into getSearchUrl. It returns a network URL unchanged, prefixes "https://" to space-free text that matches WEB_URL, and only searches what is left.

Then QuickSubView calls getSearchUrl directly. QuickSearch.toUrl and VpnTrans's branches go away, along with their unused imports. I'm not using guessUrl because it would pick http and alter the text. For input with no scheme, https is the intended default. The new test checks that "example.org/news" in the address bar loads https://example.org/news and "red apples" loads the Google search URL.